The product image view adds a new page-change listener to the image pager every time the pager is set up. When the view is bound again, several listeners pile up and each one redoes the thumbnail highlight. Setting up the pager repeatedly should leave exactly one listener.

Right now setupImagePager builds a fresh anonymous ViewPager2.OnPageChangeCallback on each call and registers it. It never unregisters any earlier one. If the view gets set up more than once, for example when new product data arrives, every earlier callback stays attached. Each page selection then calls updateThumbnailSelection once per registration. That wastes work, and the old callbacks stay attached to the pager. Unregistering an anonymous instance is not possible because nothing keeps a reference to it.

I'll hold the callback in a single private property and always unregister it before registering it again. Removing a callback that was never added should be harmless on the first call, but that's worth confirming. I prefer this over a "registered" flag because it needs no extra state. A test should run setup twice, change the page, and check that the thumbnail selection updates exactly once.